When the app under test fires an implicit intent, such as asking another app to share or view something, the driver's next(timeout) hands that intent to show and fails or returns nonsense. It should skip intents meant for other apps and keep waiting for the app's own next screen.

Right now next idles the main looper, polls shadowOf(app()).getNextStartedActivity(), and passes whatever non-null intent it gets straight to show. An intent addressed to another app carries no component, so show is handed something it probably cannot resolve to one of our activities. That is why a flow that first opens a share sheet or an external viewer breaks the driver.

The fix is a check inside the loop: accept the intent only if it has a component, and otherwise drop it and keep polling until the deadline. The dropped intent is already consumed by getNextStartedActivity, so it will not reappear. I prefer this to resolving implicit intents through the package manager, because asking another app for something is not a screen this driver should show. An explicit intent set by package and class always has a component, so it still passes. The javadoc needs a line saying implicit intents are passed over. A test should start an implicit intent and then an explicit one, and check that next returns the explicit activity. It should also check that next returns null when only an implicit intent is started before the timeout.